The ad carousel adapter (AdPagerAdapter) does not build against the Glide library. Its image-loading chain calls methods named p, h and J, and its RequestListener callbacks take an ImageTarget type imported from a target package. Glide's API does not match either. The carousel should load each ad image with the configured default image as placeholder and error image, and keep its first-load callback working.

The adapter loads adBean.getImagePath() through Glide and chains p(adType.getAd_default()), h(adType.getAd_default()) and J(listener). What those short names mean is unclear, and none of them is Glide's public request API. From the arguments, the first two probably mean placeholder and error, and the third attaches the listener. The listener overrides onLoadFailed and onResourceReady with ImageTarget<Drawable> as the target parameter. Glide's RequestListener declares Target<Drawable> there, so the @Override methods do not match and the class fails to compile. I'll switch to placeholder, error and listener and type the parameter as com.bumptech.glide.request.target.Target. A local wrapper type would have to be kept in step with Glide forever, so I'm not adding one.

Both callbacks keep returning false, so Glide still applies the drawable or the error image to the view. The firstLoad && position == 0 check inside onResourceReady stays as it is. The same mismatch probably exists in the banner adapter, the splash screen and the home fragment, and those need the same fix. A test should check that the default image appears when loading fails and that the first-load notification fires only once, for page 0.